In the forgot-password flow, the callback used when an account has no bound mobile number has a misleading name. It suggests it returns a cached fragment manager, but it actually opens the full bind-phone page. Rename it so the intent is clear to readers, with no change in behaviour.

When the fetched account info has an empty mobile, the fragment calls OneKeyLoginManager.startOneKeyLogin with two static method references. One of them is getCacheFragmentManager2. Its body only calls PageRouter.openBindPhoneFull("5", "1", "", true). It returns nothing and touches no fragment manager, so the name reads like leftover copy-paste and misleads anyone tracing what happens after one-key login. The "2" suffix adds nothing.

I'll rename it to openFullBindPhone, which matches its sibling onSkipAccountBind in style and says what it does. I'll update the method reference at the call site to match. The method is private static, so the only reference should be in this class; a quick search of the project will confirm it. The arguments passed to openBindPhoneFull stay exactly the same.

Because behaviour doesn't change, no new test is needed. If there is a test, it should check that the no-mobile branch still routes to the full bind-phone page with those same arguments.